Adapter bind code still casts every result of the view holder's view lookup by hand, as in (TextView) helper.getView(...). These casts are redundant noise in the ring and course list adapters and should go, leaving the list behaviour unchanged.

In the ring adapter's bind method, the comment button, the comments list, the item layout and the complaint image are each fetched through helper.getView with an explicit cast. The course adapter's progress bar is fetched the same way. Dropping the cast only compiles if getView returns its result as a type the caller chooses. That is probably a generic method typed on the declared variable, and I still need to confirm that in the helper class. If so, the casts add nothing. They are just clutter at every call site.

I'm removing only the casts and keeping each declared type as it is, so the variable types decide what comes back. The binding logic stays the same, including the complaint visibility rule and the progress setting. A wrong id-to-type pairing would now fail at the assignment instead of at an explicit cast, which is still a runtime error. A test that binds a ring row and a course row should check that the views resolve and behave as before.